The partial company repository hands back its included companies through an unchecked cast of the response body to a list of CompanyInfo. The cast only checks that the body is a list. If the elements are not CompanyInfo, the failure shows up later, wherever a company is first read, far from where the bad data came in. I want this repository to be fully typed, so the compiler checks what goes in and comes out and the unchecked-cast suppression can go. The two fetch operations that are not supported should keep refusing with the same messages.

Today `PartialCompanyRepository` extends `BaseCache` with four type arguments. Its `convertResponses` accepts a `TeamworkPaginatedResponse<*>` and casts `body` to `List<CompanyInfo>` under `@Suppress("UNCHECKED_CAST")`. The body really holds `CompanyIncludedResponse` items, which probably are not `CompanyInfo`. The comment on `convertResponses` says as much: elements that are not `CompanyInfo` fail only when they are read. The root cause is that the base class does not carry the response body type or the intermediate item type, so subclasses cannot state what they receive.

I am giving the base class two more type arguments, the item data type and the response body type. Here they are `CompanyIncludedData` and `List<CompanyIncludedResponse>`. With those in place, `convertResponses` can take `TeamworkPaginatedResponse<List<CompanyIncludedResponse>>` and return `List<CompanyIncludedData>` by handing back `response.body` unchanged. No cast is needed, because `CompanyIncludedResponse` implements `CompanyIncludedData` and Kotlin's `List` is covariant.

The code suggests two other options. One is to map each element to `CompanyInfo` inside this method. That probably duplicates what `companyConverter` is passed in to do. The other is to keep the star projection and filter by type, which would silently drop bad items instead of surfacing them.

The same reshaping renames things. The constructor arguments become `secondaryCache` and `responseConverter`, and the overrides become `fetchFirstPage` and `fetchOne`, so those names have to match here. Both fetch overrides still throw `UnsupportedOperationException` with their existing messages, and `getName` still returns "company". Every other `BaseCache` subclass needs the same update, and that still needs a look.

A test should check three things. First, `convertResponses` returns exactly the body's elements, including an empty list for an empty body. Second, `fetchFirstPage` and `fetchOne` still throw. Third, a list of `CompanyIncludedResponse` flows through `companyConverter` to `CompanyInfo` without a `ClassCastException`.